MainActivity no longer lines up with the rest of the project. Its date-dependent code (the weight/measurement/index edit dialog, the "back to today" refresh and the daily water total) refers to the selected-day field under a name the rest of the codebase no longer uses. The food-list loader also opens the food database with an argument that does not match how it is opened elsewhere. The class should compile again against the current names and keep its behaviour: every date-driven feature reads the single shared selected day, and the food list loads from the intended database.

MainActivity keeps one static date string that decides which day the screen works on. showEditDialog reloads weightsByDay for that date and shows a banner naming it unless it equals calendar.getCurrentShamsiShort(). refreshToday resets it to today and reloads the data. sumTodayWeight passes it to getWaterByDate. All of these use the name selectedDate. The surrounding classes are moving to new field names: DialogState becomes DateHolder with dateText, pregnancyDbHelper becomes dbHelper, persianCalendar becomes pc or persianCal. The activity's shared date field is probably now called currentDate, which the comments and code here should follow. I still need to check where it is declared and whether any other class reads it statically.

The fix is a rename at each use, not a new field or a parameter. A second field would let the dialog, refreshToday and sumTodayWeight read different values. refreshToday's comment states the constraint exactly: the date must switch to today before postUpdate and sumTodayWeight run, because sumTodayWeight reads the static field and takes no parameter. Passing the date as a parameter would be a larger change to sumTodayWeight's signature, and I have no need to make it. So I keep the order in refreshToday as it is: set the field, call postUpdate(categoryId, date), then sumTodayWeight, then the chart call with "main" and the same date. I also bring the Javadoc and inline comments up to date so they name the field that is really read.

The other edit is in the food-list loader, where new FoodDatabase(mainActivity, 0) becomes new FoodDatabase(mainActivity, 1). The meaning of that second argument is unclear from this class. It is probably a mode or source selector. I should confirm against FoodDatabase's constructor, and against how other callers open it, that 1 is the value that yields the full food table for getAllFoods. The list is cleared and reassigned right after, so only the returned contents matter.

For edge cases, the today check compares strings exactly. If the stored date and getCurrentShamsiShort() ever differ in format, the banner shows for today and refreshToday reloads needlessly. Nothing here changes that, but the renamed field must still be initialised in the same short Shamsi format. refreshToday does nothing when today is already shown, and that stays so. sumTodayWeight clears waterRecords before reassigning it, so the field must not be null when it is first called.

A test should do four things. First, pick a non-today date and open the edit dialog, then assert that the banner text contains that date and that weightsByDay was queried with it. Then call refreshToday and assert that dateIndex is 0, the label reads "امروز", the date equals today, and sumTodayWeight queried water for today. Call refreshToday again while on today and check that nothing is reloaded. Finally, check that getAllFoods through the constructor with 1 returns a non-empty list on a seeded database.